The cart tests start MainActivity with a fragment factory that quietly swaps any screen class it cannot build for an empty Fragment. Checkout step 2 and meal details are now real screens, so the tests should open the genuine screens and fail loudly when a destination cannot be built.

Right now the cart test's start() builds MainActivity through Robolectric and then installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and hands back a bare Fragment. This was a stopgap, per its own comment, so navigation from the cart to meal details or checkout step 2 would not crash while those screens did not exist. Now that checkout step 2 is a real screen with its own test, the fallback only hides problems. A broken or missing destination would come up as a blank screen, and a test that checks only the nav destination id would still pass.

I'm dropping the factory and returning Robolectric.buildActivity(MainActivity.class).setup().get() directly. I'm also removing the Fragment and FragmentFactory imports and shortening the Javadoc. I'm not keeping a narrower fallback, because the point is for tests to fail when a class is missing. The same fallback factory is copied into MenuTestBase, HomeFragmentTest, SettingsFragmentTest and AccountTestBase, so all of them get the same cleanup. The existing cart tests that navigate onward should now create the real fragments. Those fragments may need server stubs or prefs the tests don't set up yet, so that still needs a look.